The upload path in SyncService builds each file's full storage path in a local variable named `Dname`. The name is unclear and hides what the value is. This is part of a wider cleanup of confusing names across the app. The goal is readable code with no change in behaviour.

In SyncService, the sync loop works out a subdirectory from the file type. It builds the full path as the external storage path plus "/mediaReporter", that subdirectory and the filename. It stores this in `Dname` and wraps it in a `File`. If `file.isFile()` is true, it passes the same string to `UploadToFTP` and calls `execute()`. The name `Dname` does not say what the value is. It reads like a directory name, but the value is a file path. I am renaming it to `filePath` in all three places where it is used. A rename keeps the string, the `File` construction and the `UploadToFTP` arguments exactly as they are.

No other code in this method reads the variable, so nothing else here has to change. The same cleanup is happening elsewhere in the app: `LazyAdapter` moves from song-player names to file names, `arrayFeilds` is corrected, and `FilesHome` loses its `key0`–`key3` names. No test is needed beyond checking that the project still compiles. Sync should still upload existing files exactly as before.